Intents across the app carry numbered names like intent1 and intent2 that say nothing about their purpose. In BuildingNewAgenda's submit-success callback, the result Intent sent back to the caller should get a descriptive name so the code reads clearly. Behaviour must not change.

In the onSuccess callback of BuildingNewAgenda, after showing the "提交成功" toast, the code builds an Intent named intent1. It puts "success" = 1 into it and passes it to setResult with RESULT_OK before finishing. The name intent1 suggests there are sibling intents, and it hides that this object is the result payload for the caller, not something that starts an activity. I'll rename it to data. That matches the parameter name the caller probably uses in onActivityResult, and it reads correctly next to setResult. I'm not giving it a longer name like resultIntent, because data is the usual Android convention for this role.

The extra key, the value 1 and the RESULT_OK code stay exactly as they are, so any caller that checks "success" is unaffected. The local is scoped to the anonymous callback, so I need to make sure the new name doesn't shadow a field or variable called data in the enclosing scope. The same kind of rename is happening in other fragments, activities and a broadcast receiver, and each is independent. No test should need changing. A check that the caller still receives success == 1 on RESULT_OK is enough.